The pregnancy report popup helper queries the current mode through a cycle manager accessor that is being consolidated. Callers across the app use several differently named mode getters. The helper should follow the single unified mode accessor, with its popup and loading behaviour unchanged.

PregnancyReportPopupHelper checks the mode in two places. canShowPopup returns false unless the mode equals 2, and loadNowPregnancyReport returns early when it is not 2. Both read it through getCycleManager().getCurrentMode(). Other callers reach the same value through getCycleType, getType or getCurrentMode, and the work around this helper moves them all to getMode(). I switch both calls here to getMode() and keep the == 2 and != 2 comparisons exactly as they are. Then the popup only shows, and the report only loads, in the mode it targets today.

I am assuming getMode() returns the same integer as getCurrentMode(). That still needs a look, because a different mode numbering would silently stop the popup. Nothing else in this class should need to change. A test should pin down that with mode 2 canShowPopup goes on to getNextShowType, and that with any other mode it returns false and loadNowPregnancyReport does nothing.